The test helper class Fx spells out fully qualified names throughout its bodies. Examples are javafx.scene.text.Text, java.util.List, java.util.ArrayList, javafx.geometry.Point2D, javafx.event.EventType and java.util.function.BooleanSupplier. Meanwhile its other types are imported normally at the top of the file. This mix makes the helpers for waiting, finding texts, clicking and firing mouse events noisy and harder to read than they need to be. The class should refer to these types by their simple names, in the same style as the rest of the file. Behaviour must not change at all.

Fx is a small helper for driving the JavaFX scene from tests. waitFor polls a BooleanSupplier on the FX thread every 50 ms until a 15000 ms deadline. texts collects the Text children of JavaPuzzleBall.root whose text equals the given string. click presses and releases on the first such label. mouse converts a point from root coordinates to the scene and then to the node's local space, and fires a MouseEvent. The logic is fine. The trouble is only that several signatures and bodies use fully qualified type names while Platform, Node, KeyCode, MouseEvent and Stage are imported. That makes lines like the instanceof check and cast in texts much longer than necessary.

The fix is to import java.util.ArrayList, java.util.List, java.util.function.BooleanSupplier, javafx.event.EventType, javafx.geometry.Point2D and javafx.scene.text.Text. Every qualified use then becomes the simple name. I keep the imports grouped the way the file already groups them: java.util entries first, then javafx ones in alphabetical order. I considered a wildcard import such as javafx.scene.text.*, but the file lists each class explicitly, so explicit imports fit better.

The edge case to check is name clashes. Nothing else in the file should be named List, Text, Point2D or EventType. The compiler will report it if a simple name turns out to be ambiguous, for example with java.awt.List. That only happens if such a type is imported elsewhere in this file, and the imports are all visible at the top. The cast in texts still targets javafx.scene.text.Text, and the EventType parameter keeps its MouseEvent type argument, so callers passing MouseEvent.MOUSE_PRESSED and MOUSE_RELEASED compile unchanged. Method names, parameter lists and semantics stay the same, so callers elsewhere need no edits.

No new test is needed, because nothing observable changes. The existing tests that use waitFor, texts, click and mouse are the check: they should compile and pass as before. That confirms the clicks still land on the label's x + 1, y point, and that texts still matches by exact text equality.